Several Robolectric tests each carry their own copy of a nested test Application that implements IModularContextProvider, hands out the last ModularContext it was given, and can report a different package name so the runtime loads the test registry. The copies have already drifted. Some toggle the registry with a boolean and a hard-coded package string, others with a nullable package string. Any fix has to be made in every copy. I want these tests to share one test application from the runtime test support, so the behaviour is defined once and every test drives it the same way.

Today the device-info test declares its own App, which extends Application and implements IModularContextProvider. It keeps a ModularContext field that getModularContext returns. It also keeps a boolean, registry. While that flag is true, getPackageName returns "com.tencent.blackkey.common.frameworks.runtime.registry" instead of the real package. The context helper builds a BaseContext and stores it on the app. It then sets the flag and calls getManager for INetworkRestrict, because the first manager made loads the registry that the package names, and afterwards clears the flag. The login interceptor test has the identical boolean variant. The modular-context, Glide and Cdn tests use a String registryPackage variant.

The need is that the same helper sits in at least five places in two slightly different forms. NewProcess already lives in the runtime package and every one of these tests calls NewProcess.start(), so the shared application fits best as NewProcess.App. I'm adopting the String form, with public-enough fields context and registryPackage. It is the more general of the two: a test names exactly which registry package it wants rather than hiding one constant inside the app. Keeping the boolean form would mean either hard-coding the registry package in shared code or supporting both forms.

In this test that means pointing @Config at NewProcess.App and dropping the nested class and the now-unused imports for Application, IModularContextProvider and ModularContext. The context helper takes NewProcess.App, and the test casts RuntimeEnvironment.getApplication() to it. The flag toggle becomes setting registryPackage to the registry package string before the first getManager call and back to null right after. That null must restore the real package name, which ProcessInfo and the rest of the test rely on. The ProcessInfo is built from getPackageName() before the override is set, so it still sees the real package. The other tests get the same treatment.

The test's assertions stay as they are. The UUID from DeviceInfoManager must stay equal across a fresh manager and after preferences are cleared. Passing unchanged confirms the shared app still supplies the context and switches the registry the way the old nested one did.